The find-care search screen's binding class cannot be created from a layout inflater, and code that has the binding cannot read back the view model assigned to it. Fragments hosting the care search need both to wire up and reach that search state.

ArrowedContainerBinding2 today has only an abstract setViewModel and a constructor that stores the three ArrowedContainerView fields and the amount EditText. Callers can push a QuanoTixViewModel into the binding but can never get it back out. There is also no way to build the binding without doing the layout inflation and wiring by hand. I want a public getViewModel that returns mViewModel, which is probably declared a little higher in the class. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.find_care_search_fragment and a null component.

OnboardingBinding4 gets the same kind of inflate for fragment_medicine_cabinet, so the bindings stay consistent. I need to confirm find_care_search_fragment really is the layout this binding belongs to. The getter returns null until setViewModel runs. The new postal-code helper writes into QuanoTixViewModel.distanceOptions, so it likely needs the view model reachable from the screen. A test should inflate the fragment and check that the binding's getter returns the view model it was given.